In the failure fragment, what looks like the constructor is actually an ordinary method that returns void. It never runs when the fragment is created, so the code misleads readers about how `shouldCheckGPSEnabled` starts out. The fragment should really set that flag to false when it is built. The view setup should also lose its redundant local variable.

`public void FailureFragment()` has a return type, so Java treats it as a method, not a constructor. The compiler still supplies an implicit public no-arg constructor, which the fragment framework needs for recreation. The flag already ends up false only because boolean fields default to false, not because this code runs. Simply deleting the method would also work. I prefer to drop the `void` and make it a real public no-arg constructor, because that keeps the stated intent explicit. A fragment still needs a public constructor with no arguments, and this one qualifies. I still need to check for any caller invoking `FailureFragment()` as a method, since that call would stop compiling.

In `onCreateView`, `viewissue` is assigned once and then copied into `view`. I'll assign the result of `super.onCreateView` to `view` directly; behaviour stays the same. A test should confirm that a freshly constructed fragment has `shouldCheckGPSEnabled` false. It should also confirm that the fragment can still be created through its no-arg constructor.